SettingsMapper and the other callback classes implement their function interface from an unclear `z6` package instead of Kotlin's standard function interfaces. That means they cannot be handed to code that expects `kotlin.jvm.functions.Function1`. They should implement the standard interfaces, and their invoke results should be typed as `kotlin.Unit`.

Today SettingsMapper imports `z6.Function1`, and its `@Override` note on `invoke` names that interface. Inside `invoke`, the local `unit` is typed with the imported `m6.Unit` and set from `Unit.INSTANCE`. Many sibling callbacks share the same pattern, and so do the coroutine lambdas built on `s6.SuspendLambda`, `q6.Continuation` and `z6.Function2`. To make SettingsMapper usable wherever a Kotlin `Function1` is expected, I swap the import to `kotlin.jvm.functions.Function1` and update the override note to match.

For `Unit`, I could replace the `m6.Unit` import outright, as a couple of other files do. Here I keep the import so other uses of the simple name in this file are left alone, and I spell out `kotlin.Unit` for the local only. I still need to check that `Unit.INSTANCE` from `m6` actually compiles as a `kotlin.Unit`; otherwise the import has to change too. Every `case` in the `variant` switch should keep returning that same `unit`. A test should compile the class, pass it where a Kotlin `Function1` is required, and check that `invoke` returns `kotlin.Unit`.